The device-info class reports density DPI, scaled density and orientation, but not the plain layout density or the physical screen size. The keypad dialog needs these to size its keys correctly across phones and tablets, so it should be able to get them from the device-info class.

In detectDevice I already read the DisplayMetrics and store densityDpi and scaledDensity. scaledDensity includes the user's font scale, so it is the wrong factor for sizing layout, and there is no physical size at all. I am adding layoutScale, taken from metrics.density, with a getLayoutScale getter. I am also adding a screenSize field for the diagonal in inches, computed with Math.hypot from the width and height that detectDevice already has, divided by xdpi and ydpi. I divide each axis by its own DPI instead of using densityDpi, because densityDpi is a bucketed value and would distort the physical size.

KeypadViewDialog is switching its displayHelper to this class, so its use of these values probably still needs a look. One edge case is a device or emulator that reports a zero or unrealistic xdpi or ydpi, which would make screenSize meaningless. A test should set known metrics and check that layoutScale equals density and that screenSize matches the hypot result.